The course center screen no longer compiles. Its layout's arrow and main game list views have new IDs, so the generated binding no longer has `arrowImage` or `gameList`. The fragment needs to use the current binding fields so the expand/collapse arrow and game grid work again.

In `CourseCenterFragment`, the expand/collapse handler sets `binding.arrowImage.rotation`: 0f while the list is expanded and 180f while it is collapsed. `onViewCreated` configures `binding.gameList` with a four-column `GridLayoutManager` and the adapter. The layout's view IDs appear to have been renamed, probably to a prefix convention (`iv` for images, `rv` for recycler views), so these properties now resolve to `ivArrow` and `rvGame`. Several other screens are being updated the opposite way, from prefixed IDs such as `ivBack` to names such as `backImage`. I'll just point the fragment at the new names. I won't add aliases or look views up by ID, because view binding exists to avoid that.

Behaviour stays the same: the rotation values, the grid span and the paged-adapter wiring don't change. The fragment's other binding references still need a check against the layout, and the compiler will flag any that are stale. A test should confirm the arrow shows 0f when expanded and 180f when collapsed, and that the game grid shows four columns.